The common utilities offer several overlapping helpers: dp conversion exists as both DensityUtils and DisplayUtils, and string and toast helpers are duplicated too. Callers pick whichever one they like, so the same operation is spelled several ways. We want every screen and adapter to go through one display helper, one StringUtils and one toast helper, so the duplicates can later be retired.

In this adapter, a missing tag drawable is loaded through a Glide SimpleTarget. Its width is Integer.MIN_VALUE, Glide's original-size value, and its height is 14dp converted by DensityUtils.dp2px. The class also imports StringUtils from the project's commonutils package. Elsewhere the same conversion goes through DisplayUtils or DensityUtils depending on the file, and the Kotlin coupon adapter also uses getDimenPx and getScreenWidth. The cause is plain drift: parallel helpers that nobody consolidated. I will standardise on DisplayUtil for dp2px, getDimenPx and getScreenWidth. I will use Apache Commons Lang3 StringUtils rather than keep a home-grown copy, and ToastUtils in place of ToastUtils2.

For this adapter that means swapping two imports and the dp2px call. Sizes must come out identical: DisplayUtil.dp2px(14.0F) has to return the same pixels that DensityUtils did. I still need to check how each rounds, and whether DisplayUtil reads a global context the way the old call did. The DisplayUtil methods, the Kotlin signatures and the behaviour of lang3 StringUtils for the methods this adapter calls also need a look; the lang3 dependency has to be on the classpath. Every other caller must be migrated before anything old is deleted. A test should pin dp2px equality for a few values.